Login screen fixes. When a login request comes back with no response body, the error branch tries to read an error code from that empty response and the app crashes instead of showing an error. Users should get a plain "login failed" message. Also, the phone-number request always sends region code 86, whatever country code the user picked on the screen. That breaks sign-in for numbers outside that region, so the code the user chose should be sent.

There are three places in the activity that handle a login callback, and all three end in the same else branch. That branch calls ResponseCode.getCodeString with loginResponse.getErrorCode(). The branch is reached whenever the success condition fails, and a null loginResponse probably fails it too. In that case the getErrorCode call throws. I want to guard against null at each of these call sites and fall back to the existing login_failed string. I could pull the repeated showMessage logic into a helper. But the three callbacks are separate anonymous handlers, and an inline conditional at each one keeps the change small and uniform. What still needs a look is whether AppResources.StringRes.login_failed exists, since everything else here relies only on the message resources the activity already uses.

In the phone request builder, regionCode is hard-coded to String.valueOf(86). The screen already shows the selected country code in binding.tvAreaCode, probably in a form like "+86". I'll read that text and strip the "+" so that the value sent matches the digits-only format used before. If the text view is ever empty, the region code becomes an empty string, so the area-code picker's default value is worth checking.

Tests should cover two things. First, a null login response shows the login-failed message without a crash on each path. Second, the request carries the digits of whatever area code is selected, for example "+1" becomes "1".